The view lookups in initViews of the alarm-setting activity, and in several similar activities, wrap every findViewById call in an explicit cast. These casts are redundant clutter that lint flags. They should go, with behaviour left exactly as it is, so the code reads cleaner and the warnings disappear.

In initViews, each field is assigned through a cast on findViewById. backButton and confirmButton are cast to FontTextView, secondRow and thirdRow to LinearLayout, delayText and doorAlarmText to TextView, and switchCheckBox to CheckBox. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the implicit cast on assignment.

This only compiles if the project builds against an API level where findViewById is generic, which the other activities making the same edit suggest. The same cleanup applies across the timer, RF-device and Wi-Fi device screens, including their adapter ViewHolders. Any cast whose result is passed straight to a method rather than assigned would need to stay, but none here are. No new test is needed. A build plus opening this screen to confirm the listeners still bind is enough.